LockWindowState still calls preference accessors by their old names, getSequence and recordSequence. The preference store has moved to clearer names: the lock-screen counter and a generic long increment. The lock-window sequence should keep being read, counted and saved the same way, just through the renamed preference API.

LockWindowState keeps a cached nextSequence. It loads this lazily from the preference store the first time getSequence or recordSequence runs. recordSequence then bumps the cached value and asks the preferences to record the given setting key. The store's methods are being renamed across the project: other callers are moving to names like setRemoteMessageToken and getStandbyIconProportionX. Here getSequence becomes getLockScreenCounter, and recordSequence(setting) becomes incrementLong(setting). I'll update both lazy-load sites and the persist call to match. The caching logic, the null check and the in-memory increment stay as they are.

I'm not adding a shim on the preference side that keeps the old names. That would leave two vocabularies side by side. I still need to check that incrementLong on the key behaves like the old recordSequence. A test should pin this: calling recordSequence raises getSequence by one and persists the stored counter for the setting.